Single-fragment host activities such as VideoTrimActivity put a fresh fragment into their container on every onCreate. After a configuration change or process death, that fragment lands on top of the one the FragmentManager already restored. The result is overlapping duplicates, doubled work, and lost fragment state. Each host should show exactly one fragment, and restored state should be kept.

Right now VideoTrimActivity checks that inputPath, outputPath, maxTrimDuration, minTrimDuration and launchedFor are all non-null. If they are, it calls addFragment with a new VideoTrimFragment and returns. Otherwise it ends as cancelled. On recreation the FragmentManager has already brought back the old VideoTrimFragment, so the add stacks a second one over it. Many sibling activities follow the same pattern with addFragment, replaceFragment or loadFragment. With replace the duplicate is less visible, but a restored fragment is still thrown away.

My fix is to guard the transaction with savedInstanceState == null. That is the standard way to let the system's restored fragment stand. I keep the null checks and the early return unchanged, so a recreated activity with valid extras still skips end(RESULT_CANCELED). Some activities, such as ValvoTroActivity and CollabRequestsActivity, keep a fragment field that onActivityResult probably reads. For those, the field also has to resolve to the restored instance from supportFragmentManager.fragments and not a detached new one. A test should rotate each activity and assert that the container holds one fragment whose state survived.